The ticket classes override getTicket with a different parameter name in each file: section, count, key, ticketId, ticketNumber. Some of these names mislead. count suggests a quantity, and ticketId shadows a property of the same name. The override should use one clear name everywhere, so it reads as selecting a question by its 1-based number.

In this class, getTicket(section: Int) maps 1..10 to a question builder. Any other value goes to error(section.toString()), which throws IllegalStateException with the number as its message. The name "section" is wrong here, because the argument picks a question, not a section. The doc comment even says "section number". The sibling ticket classes have the same problem under other names, and in one of them ticketId shadows a property. I'll rename the parameter to number in every override and reword the KDoc to say "question number", since that matches what category and each builder's count express.

A rename keeps behaviour identical. The when branches, the error message text and the 1..10 bound stay the same. One Kotlin caveat applies: callers that pass the argument by name, such as getTicket(section = 3), would stop compiling. Call sites probably still need a check for named arguments. The base declaration in TicketBase also needs a look, since a mismatched name there draws a warning. A test only needs to pin that 1..10 still return tickets and that 11 still throws with message "11".